Several local names in the course features screen say nothing about what they hold. There is `arr` for the package labels the list displays, `object2` for each feature entry read from the response, and `tid` for the payment order id. Anyone working on package selection or checkout has to trace each one back to its origin to learn what it means. Please give them names that describe their contents, so the screen can be read at a glance. Behaviour must not change: same labels, same duration parsing, same order id sent to the payment screen.

The screen builds a String array with one entry per element of `course_features`. Each entry is the feature's "duration" followed by " Months Validity". That array feeds an ArrayAdapter on `lvCheckBox`. Later, `populateCourseFeaturesForSelectedPackage` indexes it by `position` and strips the non-digits to recover the duration. The checkout path builds an order id from "BBL" plus `ServiceUtility.randInt(10000, 100000)` and passes it into the intent as "order_id". None of this is broken. The trouble is the names: `arr`, `object2` and `tid` hide what the values are, and `tid` needs a trailing comment to explain itself.

I'll rename the field `arr` to `packageLabels`, because it holds exactly the strings shown in the package list. The loop variable `object2` becomes `feature`, since it is one element of `course_features`. The local `tid` becomes `orderId`, which matches the "order_id" extra and makes the "//order id" comment redundant, so that comment goes. The array is a private field, so the rename touches only this class. It covers the declaration, the allocation, the loop assignment, the adapter construction, and the lookup in the populate method. The comment there that mentions "bounds of arr" must change too, or it will point at a name that no longer exists. I'm keeping the rest as it is. Other names here are also vague, such as `object1` and `videoviewstext`, but I'm only fixing the ones that are plainly misleading. I'm also not touching the behaviour the comments describe, including the possibility of repeated order ids.

On edge cases: when `course_features` is empty, the array is never allocated. Any later read of `packageLabels[position]` would fail exactly as `arr` does today. A rename neither causes nor fixes that, and the existing comment already says `position` must be in bounds. The "order_id" extra key and the label text stay byte-for-byte identical, so the receiving activity is unaffected.

This fits a wider pass over similar names in other screens. Examples are `YOUR_APPNAME` in the home activity, `Array`/`Object` in the test panel, and `evideojObject` in the video player, each renamed consistently within its own file. For testing, a check should confirm that a response with durations 6 and 12 produces the labels "6 Months Validity" and "12 Months Validity". It should also confirm that selecting each one yields durations "6" and "12", and that the order id still starts with "BBL" and reaches WebViewActivity under "order_id".